The CDS query generator misbehaves in two ways. Once one column suppresses its delimiter, later columns in the select list probably run together without separators. Building key expressions also throws a NullPointerException when a column has no data type, such as some complex columns. Both should produce correct queries.

In the column loop near the top of `CDSQueryGenerator`, `appendDelimiter` is set only inside some branches and is never reset per iteration. Once a column turns it off, probably a skipped or stream column, every later column inherits that state and the separator goes missing. Resetting it to true at the start of each iteration makes each column decide for itself. I still need to check which branches set it false, and whether the last-column handling still avoids a trailing comma.

In the key-path loop further down, the check calls `col.getColumnDataType().equals("Edm.Stream")`. That dereferences a data type that can be null, likely for complex columns, which are exactly what this loop descends into. Flipping the comparison to `"Edm.Stream".equals(...)` makes a null type count as non-stream, and the column is still processed. I prefer that to an explicit null guard because it keeps the condition's meaning intact. Tests should cover a select list where a suppressed column sits between normal ones, and a complex key column whose data type is null.